Once a tutorial step leaves the bubble's primary button dimmed and disabled, later bubbles keep it that way. The next step's button then can't be confirmed, so the player gets stuck. Every normal step should show the primary button enabled and at full opacity again.

In BubblePresenter, showStep calls setupHidden as the default before each branch. Today setupHidden sets the primary button's text, makes it visible, hides the secondary button and rebinds the primary listener. It never touches the enabled state or the alpha. A step that goes through setupDisabled probably disables and dims the button, and nothing undoes that afterwards. Every following step then inherits a dead button. Since setupHidden is already the reset point that runs before each branch, I want the reset there. It should set enabled to true and alpha to 1.0. Restoring the state in each individual branch would be easy to miss, and setupHidden is already where the other per-step defaults live. Branches that want a disabled button can still override it afterwards. I also need to reword the doc comment to match.

The test should drive the engine through submitBet with the tutorial text 169, which dims the button, and assert the button is disabled. Then it submits a plain step, 2, and asserts the button is enabled again with alpha exactly 1.